When the game is launched from the "feedback" shortcut, the feedback screen opens on top of the game. While it is showing, reports meant for the game never arrive. This includes the codes sent when the app goes to the background and comes back. The game therefore misses those state changes whenever another of our screens covers it.

Reports should reach the live game no matter which screen is on top. They should also still be delivered on the game's GL thread, so the game handles them safely. Both behaviours need tests so they do not regress.

The callback layer probably finds its target through the app's activity tracker, which exposes the top activity. When FeedbackActivity is on top, that lookup returns something that is not a GameActivity, and the report is quietly dropped. The tracker already keeps the full list of live activities. I'd rather add a lookup that walks that list from the newest entry and returns the most recent live GameActivity. That is better than special-casing the feedback screen, because any future overlay screen would break the same way. The lookup returns null once no game activity is live, so callers must still handle that case. If there is more than one game instance, the newest one wins, which matches how the list is ordered.

Delivery has to stay on the GL thread. The test records each call as id, map and thread name. Today the helper lastSent hands back only the map, so I'll widen it to a lastCall helper that returns the whole record. lastSent becomes a thin wrapper, so the existing tests don't change. The online-param test then also asserts that code 83 was received on "GLThread".

The new test first destroys the default game. It then builds a fresh one from an intent carrying ShortcutAction "feedback", and builds FeedbackActivity from the next started activity, created and started. Next it pauses and stops the game, as the system would under the covering screen, and resumes the feedback screen. It clears GameActivity.received only after that, so events from the setup don't count. It then checks that pausing and stopping the feedback screen still delivers 88 to the game, and that restarting and resuming it delivers 87. Before the fix, both waits should time out with "nothing sent under". The earlier lifecycle test still pins 87 and 88 for the plain game case. Other callers of the top-activity lookup probably need a look, to see whether they also mean "the game" rather than "whatever is on top".